The view binding classes for our layouts, including the group tag info screen, implement an interface named b_2. They annotate their fields and parameters with f0_2 and g0_2, and they look up child views through c_2.a. None of these names says what it is. Tooling, lint and anyone reading the code cannot tell which values may be null or what contract the class fulfils. We want these binding classes to use the standard AndroidX view binding interface, lookup helper and nullness annotations. They should read and behave like ordinary view bindings, and null checks and IDE support should work as expected.

Right now GroupTagInfoBinding implements b_2 from package a1. It marks every field, every constructor parameter and the return of getRoot, inflate and bind with f0_2 from package x0. The parent argument of the three-argument inflate carries g0_2. In bind, each child is fetched with c_2.a(rootView, id). Then comes a null check that breaks out of the missingId block, so that id still holds the resource ID that failed. Which lookup failed is carried entirely by that id variable. The toolbar is found under group_tag_info_toolbar and wrapped with ToolbarBinding.bind.

These names are opaque, which is the problem. From the way they are used, b_2 probably plays the role of the view binding interface, since the class overrides getRoot from it. f0_2 is most likely the non-null annotation and g0_2 the nullable one, the second sitting only on the optional parent. c_2.a behaves like a typed child lookup by ID that returns null when nothing matches. Because the names carry no meaning, nullness analysis can't use them and readers can't trust them.

I will swap each for its AndroidX counterpart. b_2 becomes androidx.viewbinding.ViewBinding, f0_2 becomes androidx.annotation.NonNull, g0_2 becomes androidx.annotation.Nullable, and c_2.a becomes ViewBindings.findChildViewById. The control flow stays exactly as it is: the labeled block, the id tracking, detached inflation with false, and the toolbar handling. Only the types and the call target change, so behaviour should be the same as long as findChildViewById matches c_2.a. That means a generic return inferred from the assignment target, and null for a missing view. I can't assume that parity blindly, so before the switch I want to check what c_2.a actually does. I could keep thin wrappers named after the old symbols, but that would only preserve the confusion. Using the standard types directly is the point of the change.

The same conversion has to reach every sibling binding class, such as GroupTagAddBinding, CabinetOpenMethodBinding and RoomNormalBinding. Other code that takes or returns b_2, or that calls c_2.a, probably needs updating too, and I still need to search for those places. Whether a1 and x0 can be deleted afterwards depends on whether anything else still refers to them. The build also needs the androidx viewbinding and annotation artifacts on the classpath, and I should confirm they are declared. Style can vary between files: some use imports, others use fully qualified names inline. Either compiles, but I'll keep each file consistent with itself.

There are a few edge cases to respect. The toolbar must still be looked up under group_tag_info_toolbar, not the shared toolbar ID, or bind will fail with a missing view. Keeping inflation detached still matters: a true attach flag with a null parent would fail at addView. The ordering of arguments in the final constructor call has to stay in step with the fields. Since I am not touching that call, it should hold.

For tests, I want bind on a fully inflated act_group_tag_info to return a binding whose fields are all non-null. getRoot should return the same view that was passed in. If a child view is removed, bind should still throw and report the resource name of the missing ID. It would also help to check the toolbar: a layout whose include has only the shared toolbar ID should fail here, as the comment says. Finally, the three-argument inflate with attachToParent true and a real parent should add the root to that parent. A compile-time check that GroupTagInfoBinding can be assigned to ViewBinding confirms the interface swap.